The adapter code passes arguments to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull with explicit (Object) casts that add nothing but clutter. These redundant casts should go, in this video adapter and its siblings, so the code reads cleanly. Behaviour must stay exactly the same.

In VideoAdapter, the diff callback compares contents through Intrinsics.areEqual on the two titles, plus an equality check on getDate(). Both title arguments are cast to Object. In onBindViewHolder, the non-null video goes through checkExpressionValueIsNotNull with the same cast before videoHolder.bind. The casts are probably redundant: both helpers take Object parameters, so a reference argument widens to Object implicitly. Dropping the casts should resolve to the same overloads with the same semantics. I'm keeping the Intrinsics calls themselves rather than replacing them with Objects.equals or dropping the null check. That keeps this a purely cosmetic cleanup with no behavioural risk.

The same pattern appears in the catalog and album adapters, the click listener and the user-agent interceptor, so I'm cleaning those up together for consistency. No new test is strictly needed. Existing behaviour should hold: items with equal titles and dates compare as the same contents, and a null item still skips bind.